The group editor refers to the light switch intro by a hand-typed key string, written twice. If it drifts from the key the intro helper uses elsewhere, the intro could reappear or never show. The screen should use the shared, centrally defined key.

Right now the group editor checks m_preferMgr.isDisplayed("intro_light_switch") and then passes the same literal to IntroConfig.showIntro4Item. The literal is repeated in two places within this block, and IntroConfig presumably tracks intro keys of its own. A typo in either spot, or a rename elsewhere, would silently split the check from the record. The intro would then either show every time or never. IntroConfig probably already defines INTRO_LIGHT_SWITCH, so I reference that constant in both calls. This keeps the check and the show call bound to one definition. I am not adding another local constant, which would just create a second source of truth.

I still need to confirm that the constant's value is exactly "intro_light_switch". If it is not, users who already dismissed the intro would see it again, and the comment above the check would be wrong. Everything else stays as it is: the lookup of the first child device, the early return, and the no-children case. A test should pin down two things. After the intro is shown once, isDisplayed with the constant returns true and the intro is not shown again. With no children, nothing is shown.